The page size of 30 is written as a bare literal in many paginated screens, in the page-size URL argument, in the load-more offset advance, and in some error rollbacks. Changing it means editing every copy, and one missed copy would desynchronise offsets from requests. I want a single shared page size that every paginated list uses.

In createLayoutParams the offset becomes 0 on refresh and otherwise moves forward by 30. The same 30 is passed to HttpUtils.buildUrl as the page-size argument. Sibling screens repeat this pattern, and several of them also roll back by 30 when a request fails or the cache misses. These copies are coupled. If the request size and the offset step disagree, pages overlap or skip rows. The URL is also the cache key, so any drift also splits the cached pages. The fix is to keep one value in AppConstants, next to the URL templates, and refer to it wherever the page size is used.

I am not making this a per-activity field, because the screens already share the same endpoints pattern and constants class. In this file only the advance and the URL use 30. The rollback uses previousOffset, so it needs no edit. I still need to check the remaining paginated screens for leftover literals. Behaviour should not change. A test should confirm that the offsets run 0, 30, 60 and that the URL built for each page is unchanged, so existing cache entries still match.